The profile screen (ProfileViewEditOnly) has only one tile in its grid, and it opens the contact address. A user who wants to see or manage their emergency contacts has no way to reach them from the profile. Add a second tile for emergency numbers next to the contact one, so that emergency contacts can be reached from where people already manage their personal details.

Right now the grid in ProfileViewEditOnly gets a ProfileAdapter built from a one-element label array (the contact_me string) and a one-element icon array (contact_icon). The click listener ignores the position and always starts ContactDetailActivity. Since there is only one tile, that has been fine. The emergency contact list screen, EmergencyContactListAcitivity, already exists, so the job is to expose it from the profile. The odd spelling in its name is unclear, but I keep it because that is the class's actual name.

I'll add a second entry to both arrays: the emergency_numbers string and the hp_contact drawable. The two arrays have to stay the same length and in the same order, because the adapter probably pairs them by index. In the listener I'll choose the target activity from the position. Position 0 goes to ContactDetailActivity and any other position goes to the emergency list. A ternary is enough for two tiles. If more tiles come later, this should become a switch or a lookup table indexed by position.

I'll also update the class comment to mention emergency contacts. A test should check that the grid has two items, that tapping position 0 starts ContactDetailActivity, and that tapping position 1 starts EmergencyContactListAcitivity.